Date-formatting helpers are scattered across separate utility classes in the base library, such as TimeFormats and DateUtils. Callers that log usage and stay time each import a different one. The aim is one shared date utility in the app's util package that every caller uses, so the date format sent with tracking events is defined in a single place.

Right now stopRefreshData in NewsRecommendFragment works out how long the fragment was shown from mLastShowTimestamp. It passes today's date to EventTracker.trackStay, formatted through TimeFormats.DATE_FORMAT. UPApplication does the same job for usage reporting but uses DateUtils.DATE_FORMAT and DateUtils' day-boundary helpers. Two classes each define a DATE_FORMAT, so the formats can drift apart, and the tracked dates would then stop matching. I'm pointing both callers at a single app.util.DateFormats, which holds DATE_FORMAT along with isSameDay, getDayStart and getDayEnd.

In this fragment the swap is only the import and the DATE_FORMAT reference. The duration math and the reset of mLastShowTimestamp stay as they are. I still need to check that the new DATE_FORMAT uses the same pattern as the old one, and to find any other users of TimeFormats or DateUtils. If DATE_FORMAT is a shared SimpleDateFormat it is not thread-safe, which is worth a look. A test should confirm that the formatted date string sent to trackStay is unchanged.